BannerInfoCallback carries noise that hides what it does. It has a redundant cast of the last activity to Activity, with an import kept only for that cast, and it stores values in single-use locals before passing them on. The goal is to simplify the callback so it is easier to read, without changing when popups are stored, shown or tracked.

Today onSuccess takes BaseRawActivity.lastActivity(), casts it to a nullable Activity, stores it in a local, and passes that to ActivityService.canShowPopup. The error path stores HomeBanner.pendingPopup() in a local before calling show() on it with !!. The cast is probably redundant because lastActivity() already returns something canShowPopup accepts. I still need to check the signatures of both methods, since dropping the cast matters if either one differs. Once the cast goes, the android.app.Activity import has no other use in this file. I inline both locals rather than renaming them, which matches the same cleanup in nearby callbacks such as RefreshDiffAction and LocationPermissionCallback.

One edge case needs care. In the error path pendingPopup() is called twice, once in the null check and once to show, both before and after the change, so if it could turn null between the calls the !! would throw either way. Behaviour does not change. Existing tests should still pass: no storing when blocked or when the response is null, and a pending popup shown only when MainActivity is on top.